RxBus event ids for the service-manager screens, such as 27004 and 27005 for refreshing the routine-check sections, are bare integer literals repeated in each poster and listener. A typo in one place silently breaks a refresh. The ids should be defined once and shared by every sender and receiver.

Today StoreRoutineSettingActivity's handleDefaultEvent switches on the literal 27004 to reload the routine-check section and on 27005 to reload the fix-check section. AddRoutineCheckActivity and EditRoutineCheckActivity post those same literals after a save. Other screens pair up the same way for 27003, 27006, 27007, 27009, 27011, 27012, 27013 and 27014. Nothing ties a sender to its receiver except matching digits. I'm adding named constants in ServiceErrorCodes in the api package and referencing them everywhere. A plain enum would not work here because Java case labels in a switch on an int event type need compile-time int constants, so the fields have to be static final ints.

The constants must keep the exact numeric values so behaviour doesn't change. Other files that post or receive these ids already reference the ServiceErrorCodes constants. A test should confirm that posting the routine-check event reloads only the routine section, and that the fix-check event reloads only the fix section.